BottomSheetNavigator still types its attachment and sheet-visibility state with the old Compose runtime state names, while the code around it refers to those runtime types by other names. The navigator should use the same state types so it builds and behaves as before.

Right now `isAttached` and `isSheetShown` are declared as `MutableState`. When the navigator attaches, it stores the state in `a`, sets `b` to true, and only then casts `isAttached` to `SnapshotMutableStateImpl` to set it to `Boolean.TRUE`. Callers elsewhere, such as CallbackLambdaDispatcher and CameraPositionState, are switching their state references to `c1_2`, and ProfileActionLambda its `SnapshotMutableStateImpl` read to `r2`. So this navigator's types no longer match what those callers expect.

I'll retype both fields as `c1_2`, change the cast in the attach path to `r2`, and swap the imports. I'll keep the order in which state is assigned before the flag flips, so observers still see a navigator that already has its state. The cast assumes whatever initializes `isAttached` actually produces an `r2`; that construction site still needs a look. A test should check that `isAttached` reads TRUE after attach and that the state is already set at that point.